The card manager and nearby classes read the floor client, the foreground flag and the scene-state flags with property syntax that no longer matches how those members are declared, so the module does not build. Every call site needs to use the accessor form each member now has, with no change to behaviour, so the floor-client wiring and the foreground checks keep working.

Right now `DynamicCardManager` reaches the floor client through `MultiSceneInitializer.floorClient` inside its two `LazyThreadSafetyMode.NONE` lazies. It also reads `MultiSceneFloorClient.isForeground` as a property in `onRemove`, where it decides whether to expand the stack for widget cards, and in `onUpdate`. These members are probably now declared as plain functions (`getFloorClient()` and `isForeground()`), so property access no longer resolves. The fix is to call them as functions. I could add property shims on the declaring objects instead, but that would leave two ways to reach the same state, so I'd rather update the callers to the declared form.

The same mismatch exists elsewhere. `CardNumberAdapter.getCurrentCardView` reads `floorClient`. `SceneViewModel` reads `SceneStateController.isInitialized`, `isClose` and `isHide`, and those become calls. One `SceneViewModel` site goes the other way, from `isForeground()` to `isForeground`. That deserves a careful look to confirm which `MultiSceneFloorClient` it resolves to. The lazies still resolve on first use without locking, so their threading assumption does not change. A test should check that a removed widget card expands the stack only while the client is in the foreground, and that the update path logs and branches on the same foreground value.